When the other person reads my message, or a message in an open chat changes, the chat screen does not update until it is reopened. The conversation list has the same problem with new replies. Both should refresh live, so read marks and replies appear without leaving the screen.

The live-query subscription for UPDATE events in ChatActivity uses UpdateQuery, which is filtered with whereEqualTo("fromUserId", CurrentUser). That means it only fires for messages the current user sent. A message sent to me by the other user never triggers an update, so its read state never refreshes. I plan to drop that filter from UpdateQuery and move the fromUserId constraint onto parseQuery instead. I still need to check how parseQuery is used elsewhere, to be sure the extra constraint does not narrow results the screen relies on. ChatListFragment has the same pattern, and I will change it the same way. That fragment also needs swipeRefrsh.setRefreshing(false) in both its empty and error branches, so the spinner stops.

The second problem is in the refresh path. It calls mAdapter.notifyDataSetChanged() without replacing mMessages with the freshly fetched messages, so the adapter redraws stale data. I will clear mMessages and add all of messages before notifying, then keep the existing scroll to position 0.

A test should cover the whole flow. Marking a message to Bob as read on the server should make message_status visible in the open chat with him. A reply written into the conversation row should appear live in the list, shown in bold. Tapping that row should clear the bold and save read as "true".